The MutableStringValues interface, along with several other interfaces and classes in the project, marks nullability with annotations from an unclear package, t00, using the names const__2 and final__2. Tooling, IDE inspections and Kotlin callers cannot understand these names, so none of them can tell which parameters and return values may be null. The wanted outcome is standard JetBrains nullability annotations everywhere. Every key and value parameter, names, entries and build should read as not-null. get and getAll should read as nullable.

Most signatures in MutableStringValues carry one of two annotations from t00, of which only const__2 is imported. The usage shows what each one means. Key and value parameters and non-optional results such as names(), entries() and build() use const__2. The two lookups that can miss, get and getAll, use t00.final__2 written out in full. So const__2 plays the not-null role and final__2 plays the nullable role. The same pattern holds in the sibling Checker interface and in AlwaysTrueChecker. There, the suspend-style methods return a nullable Object and take a not-null Continuation. The problem is that nothing downstream recognizes t00 as nullability metadata, so the contract is invisible to tools.

I'm mapping const__2 to org.jetbrains.annotations.NotNull and final__2 to org.jetbrains.annotations.Nullable. These are the annotations Kotlin callers and IntelliJ inspections already honor. Another option would be to define local annotation types with clearer names, but tooling would still ignore them. I'm keeping the existing import style rather than reformatting. NotNull is imported, and Nullable stays fully qualified, because only the import line and the annotation tokens should move. No method names, parameter names, parameter types or return types change. That matters for the removeValue versus remove distinction and for appendIfMissing, which both return boolean.

The same substitution has to happen in every file that imports from t00. That includes the DAOs, CameraLambdaStability, HttpTimeoutCapability, ArgumentCollector, WebSocketSession and probably more. I still need to search the project for any remaining reference so nothing fails to compile. Once nothing uses t00, it can probably go. A useful check is a compile in which no t00 import remains. Kotlin code calling get should also be forced to handle a null result, and passing null to set should be flagged.